The weapon procedures carry redundant noise that the IDE flags as warnings. There is a needless cast of the custom-data lookup to `CustomData`, `(int)` casts on literal zeros, an `(Integer)` box on a slot index, and an unused `Slot` import. This makes the generated procedures harder to read. They should compile cleanly without those warnings while behaving exactly as they do now.

In ReloadButtonProcProcedure, `weapon.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` already returns a `CustomData`, so wrapping it in `(CustomData)` does nothing. The same goes for `setDamageValue((int) 0)`, since 0 is already an int. I drop both casts. The reload value is still read from the "reload" tag, multiplied by 20, and passed as the cooldown, so nothing changes at runtime.

The same cleanup belongs in SetWeaponParamsProcedure. There the `(Integer) 0` passed to `getSlots().get(...)` is worth a careful look, because `List` has both `get(int)`, which returns an element, and `remove(Object)`. `get` only takes an index, though, so using a plain 0 picks the same overload. The `(int) 0` arguments to `getMenuState` can go as well. The `Slot` import is unused there, so I remove it. No behavioural test is needed. A clean compile and a quick check in game that reload still applies the cooldown and resets damage are enough.